Cards of type 5, the meter detail card, do not render in the work module. The card factory's `when` has no branch for that type, and the import is commented out with a TODO saying it waits on a shared media thumbnail adapter. The dependency should now be available, so meter detail cards should appear like the other card types.

Right now the factory in `WorkModuleInit` maps card type 4 to `MeterReadCardFactory.create(cardModel, groupViewModel)` and type 6 to `AuthCheckCardFactory.createCard`. Type 5 is commented out, and so is the `MeterDetailCardFactory` import. Both have TODO(work3) notes: the import's says the meter detail card waits for lib.common's `MediaThumbnailListAdapter`, and the branch's says to uncomment it when `MeterDetailCardViewModel` compiles. So a type-5 card model probably falls through to whatever the `when` does by default, and the meter detail card never appears. Now that the common part is in place, I restore the import and a `5 ->` branch that calls `MeterDetailCardFactory.create(cardModel, groupViewModel)`. That matches the sibling branches instead of adding a new dispatch path.

This only builds if the meter detail view model and the shared adapter compile, so those need a look alongside. A test should check that a card model of type 5 produces a meter detail card, and that types 4 and 6 still go to their own factories.